A 知而行 coupon is used once on a sale, but when that sale is returned the coupon is never given back, so the customer loses it. Returning the sale should hand the coupon back to the coupon service exactly once. A second attempt should be refused with the service's error.

Today the POS can pay with a 知而行 coupon. The payByZrxCoupon test pins down that a second use is refused with "请求失败[zrxValidateCoupon][券已使用]". Nothing handles the reverse direction, a return of the sale. To give the coupon back, the service call probably needs the original sale's identity. That means the stored coupon payment row has to carry more than its payId and pay type. So GetCartPayCouponAction should also read cartId and createDate from the cursor into PosCartPay, since the return request has to say which sale the coupon was spent on. The zrx service then gets a zrxRetCoupon entry that takes the return cart, the coupon barcode, a success callback and an error callback, in the same style as the other callback-based service calls.

I'll extend the existing test and rename it payByZrxCouponAndGiveItBack. After the pay and the refused re-pay, it calls zrxRetCoupon twice with a returning cart. The first call must say "given back". The second must fail with "请求失败[zrxRetCoupon][券未在该单使用]", which shows a coupon is only given back once.